The select-file result callback for the music row no longer builds. The selected-file store has moved out of the old `store` package, and its lists now have new names. The video result handler on `VestReceiveActivity` is also no longer a static-style function that takes the activity as an argument. On top of that, the callback is typed against `Any` and not the activity-result type it actually receives.

The callback should compile against the current selection store and receive-activity API. Its behaviour must stay the same: a kind-0 result updates the music row's tick and "selected/total" label, and any other kind forwards the result to the receive activity.

Today `SelectFileResultCallback` implements `ActivityResultCallback<Any>` and casts `result` to `ActivityResult` in both branches. For kind 0 it casts the activity to `VestSelectFileActivity` and ignores anything other than `RESULT_OK`. It then looks for the first unselected entry in `SelectedFileLists.musicFiles`. If such an entry exists, it hides `imgSelect` and writes "selected/total" into `tvScan`. Otherwise it shows the tick and writes "n/n", which covers the empty list as "0/0". It then calls `refreshSizeAndTime()`. Any other kind goes to `VestReceiveActivity.onVideoSelectResult(activity, result)`. The code breaks because the store now lives in `selection.SelectedFileLists` and exposes `audios` in place of `musicFiles`. The sibling callbacks show the same renames: `appFiles` became `apps`, `imageFiles` became `images`, `transfers` became `contacts`. The receive activity's handlers are now called as instance methods.

I'll switch the import, swap `musicFiles` for `audios` everywhere in the kind-0 branch, and call `(activity as VestReceiveActivity).onVideoSelectResult(result)`. I'll also narrow the generic to `ActivityResult`, matching `SelectActivityResultCallback` and `SelectFileResultCallback2`. That makes the explicit casts redundant, but they stay harmless. I'll leave the casts in for now, because removing them is a separate tidy-up and not needed to compile.

Whoever registers this callback with a launcher probably already uses the `StartActivityForResult` contract. I still need to check that the narrowed type lines up there.

The counting logic must not change. A test should pin down these cases for kind 0: 2 of 4 selected gives "2/4" with the tick hidden; all selected shows the tick and "n/n"; an empty list gives "0/0" with the tick shown; a result other than OK leaves the row untouched. A separate check should confirm that any other kind reaches the video handler on the receive activity.